The presenter binders for the Moxy-style MVP screens override methods named `a()`, `a(Object, MvpPresenter)` and `b(Object)`. These names say nothing about what each method does, so the binding code is hard to read and maintain. They should carry names that say what they do.

In this binder, `a()` builds the list of presenter fields with a single `PresenterBinding`. The inner `a(Object, MvpPresenter)` casts the container to `SendAmountFragment` and assigns an `AmountPresenter`. `b(Object)` reads the wallet, value info and initial data to create the presenter. The same opaque trio appears in every binder, including the fee, confirm, memo, exchange and fee-dialog ones. Because they all override `PresenterBinder` and `PresenterField`, I can't rename one file alone. The base classes, and probably whatever calls them, need `getPresenterFields`, `bind` and `providePresenter`.

I'm keeping the bodies exactly as they are and changing only names, so behaviour stays the same. Adding descriptive wrappers next to the old names would just double the surface. The risk is a subclass or caller I miss that still references the old names. That would fail to compile, which is the check I want. A test should confirm that each binder returns one field and that `bind` assigns the presenter to the fragment.